In the admin panel, finishing or cancelling the "restore user" popup does nothing useful afterwards. A completed restore should open the restored user's profile fresh, the same way picking a login does, and close the options dialog. Cancelling should just close the options dialog.

EventRouter is a multi-purpose listener switched on its kind byte, with owner cast to whatever screen or task the kind belongs to. The restore popup started by the admin panel (ScreenActionTask kind 12) needs a listener that reports completion and cancellation. EventRouter doesn't implement that interface yet, so nothing reacts when the popup closes. I'll add Listener3 to the implemented interfaces and give it onComplete2 and onCancel. Routing the new callbacks through the existing router keeps the pattern the class already uses, and avoids another small listener class.

On completion I reuse onEvent with the admin panel's listHost.key, the path a picked login already takes. That refreshes the profile and closes the options dialog, so I don't repeat that logic. Cancel only dismisses optionsDialog. Both callbacks assume owner is a ScreenActionTask, so whoever builds this router for kind 12 has to pass that owner. That construction site still needs a look. A test should check that completing reopens the profile and closes the dialog, and that cancelling only closes the dialog.